The keypad request that sends a password (with its name, type, data type, validity window, use count and lock pid) handles the gateway's answer with its own copy of the callback logic that other gateway requests already share. The copy can drift from the shared handling. I want this request to use the common gateway-answer handling, while still telling its caller about a network failure with code "404" and the failure message. Other requests that use the shared handling should behave exactly as they do today.

Right now the password request enqueues an inline Callback. In onFailure it logs and invokes the block with "404" and the throwable's message, or an empty string if there is none. In onResponse it returns quietly on an HTTP error or a cancelled call. If the body is not successful, including a null body, it reports the body's code or "404" plus the message. Otherwise it passes the returned data, or an empty string, to startFingerEnterPollingFor with defaultRetryCount. pollAnswerOf describes the same flow for requests the keypad answers through its gateway, with one difference: its onFailure only logs. So I can't just swap in pollAnswerOf. That would quietly drop the "404" report on transport failure that callers of this request probably rely on.

I'll give pollAnswerOf a boolean that defaults to false. When it is set, onFailure also invokes the block with "404" and the message, or an empty string. Existing callers keep their log-only behaviour without any edits, and the password request passes true. This is better than keeping the inline copy or changing every caller. Before deleting the copy, I still need to check that pollAnswerOf's onResponse really matches it: the same success check, the same code and message fallback, the empty-string default for data, and the same retry count. I also need to confirm that the result is still added to pendingCalls.

A test should check four things. A transport failure on the password request reaches the block with "404" and the failure message, or an empty string when the message is null. A refused body still reports its code. A successful answer starts polling with the returned id. Another request built on pollAnswerOf should still not invoke its block on a transport failure.